The booking requests module keeps its list of bookings as a shared static field, even though the list is only needed while one server response is being processed. The bookings list should live only as long as that response handling, so stale data cannot linger between loads.

Right now the module holds _bookings as a static List field and creates it anew in process globals alongside _bookingform, _bookingstable and _selectedtime. The only place that fills it appears to be the resumable sub that handles the server response. That sub already has locals for _resp, _data and _booking. Keeping _bookings static means its contents outlive a single load and are visible to the whole module. A second load, or one that overlaps, would then work on the same shared object. I move _bookings into the resumable sub's locals next to _data and _booking and drop the static declaration and its initialisation. I don't simply clear the static list on each load, because that would still leave it shared between calls.

Before doing this I still need to check that nothing else in this module, and no other module, reads _bookings through the static field. The userview module has an unused local, _selectedindex, in the same routine as _targetapp and _newid, and I remove it as well. A test should load booking requests twice in a row and confirm the table shows only the latest response each time.